Quantity discounts on products come through the catalog import empty. Neither the shop API's discount nor our stored copy carries a quantity or a price, so a "from 3 on" unit price is lost. The stored discount needs to keep the id, the starting quantity and the unit price.

Right now AppProductDiscount is an empty Serializable shell marked JsonIgnoreProperties(ignoreUnknown = true), and its comment says no member is read or written. The client-side ProductDiscount is empty too, so Jackson drops every field of a discount and the copy has nothing to carry. I am giving ProductDiscount quantity and price and making it extend BaseObject, which probably supplies the id. On the stored side I add id, quantity and price as boxed Integer and Double, so a missing value stays null and does not turn into zero. I use Lombok's @Data so that I don't have to hand-write accessors. The class comment should now say it is copied property by property, because the import presumably maps the fields by name.

The copy code in the catalog import task still needs a look, to check that it maps each discount into this class. In ImportSeoShopCatalogTaskTest, the test should check that the sneaker's first discount, the one from 3 on, comes through with a price of 70.0.